The test classes each keep their own copies of the same screen helpers. HomeTest has one for reading a dialog's visible texts and one for tapping a visible text. BraTest has its own dialog text reader, a device picker and a toast reader, and FactoryTest has yet another picker and text collector. Other tests, such as MassageTest, reach into HomeTest just to borrow its dialog text reader. The copies have already drifted, for example on whether hidden views count. These helpers should be shared by all tests and behave the same everywhere.

Today HomeTest defines a static texts(Dialog) that walks the dialog's decor view and collects the text of every visible TextView, skipping any view that is not VISIBLE. It also defines tapText(Activity, String), which finds the first visible TextView whose text matches, asserts it exists, clicks it and runs for 1000. Both lean on private collect and find walkers. MassageTest calls HomeTest.texts(dialog()) directly, so one test class depends on another for plumbing. BraTest has a near-identical dialogText and a find that does not check visibility. FactoryTest's collect does not check visibility either. This inconsistency is the real problem, because the same question gives different answers depending on which class asks it.

I am moving these into the AppTest base class. It already has a private find and clickText, so I make find protected and have it skip non-visible views. I add texts(Dialog), which returns "" for a null or non-showing dialog and otherwise delegates to Phone.texts on the decor view. I also move tapText, chooseDevice and shownToast there. In HomeTest I delete texts, collect, tapText and find, and drop the now-unused TextView and BackendServer imports. Callers such as MassageTest then use the inherited texts.

One edge case is a subtle change for callers of the shared texts: a dismissed dialog now yields "" instead of whatever its views hold. Tests that pass HomeTest's tabs or Care hearts should keep passing, and a test should confirm that tapText still fails with a clear message when the text is absent.